The food repository's method names are specific to foods: loadFoods, loadMoreFoods, getResultList and loadCachedFoods. Callers in the family food screen, its refresh listener and its list callback should use the repository's general product-oriented names. This keeps the callers consistent with the rest of the repository interface so they continue to compile and behave the same.

Right now the fragment's three loaders each build a FoodShowListRequest and hand it to foodRepository.loadFoods with a FoodListCallback of type 102. loadAllFoods uses the plain request, loadCityFoods strips "市" from the city, and loadAttentionFoods sets isAttend to 1. The refresh listener calls loadFoods on pull-down and loadMoreFoods on pull-up. FoodListCallback reads getResultList and falls back to loadCachedFoods. The repository now exposes load, loadNext, getProducts and loadLocalProducts, so every call site has to follow the new names.

I am only renaming calls. The request building, callback types 102 and 100, the id reset to 0, and the cache fallback when page is 1 stay as they are. I will not add aliases in the repository. Other callers of the old names still need a look. A test should check that each loader still sends the same request and callback type, and that an empty first page still shows local products.